On the star search results, tapping the follow button beside a star should follow that star, or send a signed-out user to the login screen. The click handler still uses the older guest check, a subscribe endpoint and an unreadable request chain. It should behave like the other follow buttons (products, the star list, actors): same login check, same follow request, same threading and lifecycle handling.

Today, when btnAction is tapped, the handler checks PlayerApplication.instance.isGuest() and calls ApiService2's subscribeStar with the id from searchStarFragment.starList at the clicked position. It then runs the result through a chain of calls with unclear names (f, d, c, b on pd.d, with he.a_2.b and rd.a_2.a() as arguments) before handing it to StarSubscribeCallback. The sibling listeners are moving to PlayerApplication.instance.isNotLogin(), a follow endpoint and plain RxJava 2 calls. So this one probably relies on a guest check and a request style the rest of the app is dropping. I switch it to isNotLogin(), call followStar, and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. That way the request runs off the main thread, the callback runs on it, and the subscription ends with the fragment.

The id still comes from the fragment's starList, not the adapter's stars list used for navigation. StarSubscribeCallback updates that same starList index. Whether the two lists can drift apart is a separate question that still needs a look. I should also confirm that ApiService2 has a followStar method taking a String. A test should pin down two cases. First, a signed-out user goes to "/app/login" and no request is made. Second, a signed-in tap calls followStar with starList's id at the tapped position and passes that position to the callback.